The personal dynamic info page doesn't get a usable `param` in its URL. The Base64 value is wrapped over lines and put into the query string without URL escaping, so the page can't reliably read the shared bean. The page needs to decode `param` back into the full JSON, including the self flag.

Right now FamilyUserDetailsActivity builds `webUrl` by serializing `shareBean` with Gson and encoding it with `Base64.encodeToString(..., Base64.DEFAULT)`. It then appends that string straight after `viewModel.person + "?param="`. DEFAULT wraps the output and ends it with a newline. Standard Base64 can also contain `+`, `/` and `=`. When Uri query parsing hits a raw `+` or a newline, it gets mangled, so the page gets a broken param. I'll switch to `Base64.NO_WRAP` to keep the value on one line and pass it through `Uri.encode`. I'm keeping the standard alphabet rather than URL_SAFE because the page probably expects plain Base64. The comment needs updating to match.

In FamilyTest the existing check only confirms the URL starts with `h5/person?param=ey`. I'll also pull `param` out with `Uri.parse(...).getQueryParameter`, decode it with `java.util.Base64`, and assert the JSON contains `"ifSelf":true`. That covers the round trip and the self flag. The strict decoder rejects stray newlines, so this also catches any wrapping creeping back in.